Activity request codes are written as bare numbers such as 17011, 17043, 17008 and 17041, repeated across many screens. The same number appears once at the launch site and again in onActivityResult, so the two can drift apart, and a reader cannot tell what a number means. The wanted outcome is named, shared request codes, with matching pairs that cannot silently diverge.

In StudentCommitHomeworkActivity, the document/audio picker is launched with startActivityForResult(intent, 17011), and onActivityResult checks requestCode == 17011 before clearing mPicVideoDataList and handling the picked file. A comment just above the launch explains that 17011 is matched in onActivityResult, which shows that the link between the two sites is held only by that note. CreateGrowthrecordActivity uses the same 17011 for its file picker. The crop flow in several screens uses 17043, and other screens use 17008 and 17041. The fix is to define these codes once as named constants in a shared constant class and refer to them by name.

I am choosing one project-wide holder over per-class private constants. The same meanings, such as file selection and cropping, recur across activities, and a single table makes clashes visible. Each pair must be changed together: the launch and its matching check. If only one side is switched to the constant and the value ever changes, the result is silently dropped. The values should stay the same, so behaviour does not change. The existing comments that quote the raw numbers will be stale after this, so they probably need rewording. A useful test launches the picker and confirms that the RESULT_OK branch still runs.